Price-list sync breaks on real server data. When an article arrives without a barcode, short name or code, the second sync, which compares it with the stored copy, fails instead of carrying on. An article with a zero price is not kept in the local database, yet it still gets sent to the fiscal register. Tax rates written with a decimal comma (for example "20,00") are not matched, so articles may get the wrong VAT group. Also, running a plain query through the SQLite helper and then reading its result fails. Sync should cope with all of these.

In KasaDataBaseSQLite the loop that compares server articles with stored ones calls compareTo on naziv, skracen_naziv, sifra, kasakod and barkod. The first sync of an article with no barcode stores it fine. The next sync finds the stored copy, and since nothing earlier in the chain differs, it reaches those comparisons. compareTo on a null string throws, so the whole refresh aborts. KasaDatabaseMySQL has the same long condition with the same calls. I'm switching every one of these to a null-tolerant equality check, Objects.equals. Guarding each field separately would just repeat the same null handling ten times.

The second loop re-queues every article the register does not report, even when nothing changed locally. Two things go wrong there. An article already queued by the change check gets added a second time. And an article with a price of zero or less, which is not stored, still gets queued and sent. I'm adding two conditions to that branch: the article must not already be in neprenetiArtikli, and its cena_sa_pdv_om must be strictly above zero. The contains check relies on the same instance being added, which is what happens in that method.

For tax rates, konvertujPorez in Artikal builds BigDecimal values straight from the ps0..ps8 strings once StrictNumberFormat.isDouble accepts them. Under a locale with a decimal comma, isDouble probably accepts "20,00", and then the BigDecimal constructor rejects it. I'm replacing the comma with a point before parsing. I'm not making the parse locale-aware, because the register's rate strings are fixed text, not user input. Non-numeric entries like "-" still stay at -1.

The Execute helper closes its Statement right after executeQuery. That closes the ResultSet it hands back, so nobody can read the result. closeOnCompletion keeps the result readable and still releases the statement once the caller closes the result set. While I'm there, I'm closing the statement after VACUUM, marshalling the XML to a string with an explicit UTF-8 charset, logging ex2 rather than ex in the MySQL fallback, and having KorisnikBean copy pas_kript from the bean it is given.

The tests in CenovnikTest need to pin each of these down. After the first import I'll query count(*) from artikal through Execute and expect 5. That shows Execute's result set can be read. A new test copies the fifth article twice. One copy gets kasakod "106" with barkod, skracen_naziv and sifra removed. The other gets kasakod "107" with price 0. Then it runs osveziCene twice, and the second run is the one that used to throw. After that I expect six articles in SQLite, "106" in the register and "107" absent. Another test switches the default locale to Locale.GERMANY, restoring it in a finally block. It unmarshals a PORESKE_STOPE document with comma rates and checks that article 1, taxed at 10, maps to VAT index 2.

The tests are ordered by method name and share state, so the new ones come after the existing ones, with the "c_" and "d_" prefixes. In ProdajaTest I'll also check that an article without a barcode can be rung up at the register by its kasakod, and that it shows up in the sale table.